The record and living layouts are renaming their public methods, so the unicom free-flow check no longer builds. It still calls the old view-mode getter and the old free-flow tip method. The check must keep working after the rename: in live modes 1 and 3 on a cellular connection, it should show the free-flow tip when the carrier conditions hold.

UnicomFreeFlowCheckTask runs only while a live is starting. It reads the record layout's mode and goes on only when that mode is 3 or 1. When the APN is neither WIFI nor NO_NETWORK, the carrier subscription is active and the select state is not -1, it shows the carrier toast and turns on the free-flow tip in the living layout. The layouts now call the mode getLiveMode and the tip toggle setUnicomFreeVisible. Sibling tasks such as PidTimeoutToastTask and NetworkChangedToastTask are being moved to the same names, so this task has to follow or it breaks the build.

I am only swapping the names. Nothing else changes: the mode values, the APN and switch conditions, and the fact that this task never hides the tip. NetworkChangedToastTask is the one that hides the tip in its else branch, and this task should not take on that job. The new methods probably keep the old meaning, but I still need to check that getLiveMode returns the same 1/2/3 values. A test should cover two cases. Mode 1 or 3 on cellular, with the switches set, should make the tip visible. WIFI or mode 2 should leave the tip untouched.